Logging and exception calls throughout the ebMS code pass the facility as a bare integer (0 or 1), so a reader cannot tell which facility a log line or error belongs to. Replace these magic numbers with names that say which facility is meant, keeping the logged output unchanged.

In MessageVO, when a refToMessageId exists and no refToMessageVO is attached yet, the code logs info 1004 with facility 1. If loading the referenced BizDoc throws, it sets messageInError and builds an EBMSException 3038 with facility 0. Nothing at these call sites says which facility each number means. The same pattern appears in ReceiptVO, UserMessageVO, MessageFragmentVO and EBMSConfig. Facility 1 is used for inbound processing errors and facility 0 for general ones. I plan to use named constants on EBMSLogger, FAC_GENERAL and FAC_INBOUND, so each call reads as intent.

The constants must keep exactly the old values, 0 and 1. Otherwise message lookup and log routing would silently change. I am only swapping literals and leaving message codes, arguments and control flow alone. Every caller needs the same sweep. A check that FAC_GENERAL is 0 and FAC_INBOUND is 1 would pin this down. So would a test that still sees 1004 and 3038 logged under the same facility.